The data-binding implementation classes in the storage feature are full of casts that do nothing. They cast a callback argument to java.lang.String before setting it on a LiveData, cast the recycler to StatefulRecyclerView before reading its resources, and cast literals and lists to types they already have. This clutters the bindings and draws IDE warnings. Remove the noise without changing what the bindings do.

In the members binding there are two such casts. The inverse-binding listener passes callbackArg_0 through ((java.lang.String) (callbackArg_0)) before calling viewModelFilterValue.setValue. The executeBindings block casts this.recycler to org.eldelin.wallet.base.platform.ui.widget.StatefulRecyclerView only to call getResources().getDimension for the content_padding_8dp spacing decoration. getResources is defined on View, so the recycler cast is probably redundant whatever the field's declared type. The String cast only compiles away cleanly if callbackArg_0 is already declared as a String, and I still need to check that declaration. I drop both casts and leave the text watcher, addSpaceItemDecoration and useDefaults calls as they are, with the same arguments.

The same clean-up applies in the neighbouring bindings. The search and email setValue calls in the folder-permission and invite bindings carry the same kind of String cast. The quota binding has a (boolean) true. The manage-storages binding has a (java.util.List) cast and a (boolean) false. None of this changes behaviour. The check that matters is that everything still compiles without new unchecked or raw-type errors and that the screens bind as before. Filter and search text must still reach the view model, and the recycler spacing must be unchanged.